Several methods in the main game class use local variable and parameter names that hide their meaning or mislead. Examples include `myvar`, `hissoundz`, `hisSize`, `temp`, `bcolor`, `myAction` and `myParticle`, plus `m`-prefixed locals such as `mMaxWidth` and `mMusicNr` that look like fields. One public easing method, `EaseBounceOutgetValue`, is also inconsistently capitalised next to its sibling `EaseBounceOutGetPercentage`. This makes the layout, particle, scoring and easing code harder to read and review. Please give these names clear, accurate ones and fix the capitalisation, without changing any game behaviour.

The easing helper, board layout, particle drawing, combo text, score objectives and music switching all work, but the names inside them get in the way. In the bounce curve, `myvar` holds the time shifted back to the centre of each parabolic segment. In `removeJewels`, `hissoundz` is a 0/1 flag meaning "some jewel disappeared, so play sound 1". In the particle loop, `hisSize` is the pixel size of the shrinking jewel, computed as 70 times `fSize`. In `addScore`, `temp` is the score before the addition, and the threshold checks depend on it to fire objectives only when a threshold is crossed. None of these names says any of that.

The layout code misleads more than it obscures. `mMaxWidth` and `mTempWidth` are locals, yet the `m` prefix is what this class uses for fields such as `mCanvasHeight` and `mSpriteInGameGui`. `mMaxWidth` also ends up as the side of the square board, min(0.67·height, width), not as any maximum. `mTempWidth` is the fixed 640 design width that `scaleFactor` divides by. I'll call them `boardSide` and `designWidth`. The same prefix issue applies to `mMusicNr` in `playMusic`, which becomes `musicNr`. The `sSprite`/`rRect` parameters of `batchdraw` become `sprite`/`rect`.

For the parameters, I'm choosing names from what the values actually are. `getActionsRunning` compares its argument against `movementType`, and its doc comment already says "movementType (1 swap, 2 fall)", so the parameter takes that name. `newParticle` writes its argument into both `movementType` and `typ`, and the draw loop indexes `mSpriteJewel` by `typ`, so the value is a jewel type. `jewelType` fits better than a name built on `movementType`. `bcolor` is the colour whose alpha fades over the last 750 ms, so it becomes `fadeColor`.

The one rename that reaches past a single method is `EaseBounceOutgetValue` → `EaseBounceOutGetValue`, which matches the sibling `EaseBounceOutGetPercentage`. Because it is public, I update the call inside `EaseBounceOutGetPercentage`. I still need to search the rest of the project for other callers, since a missed one would fail to compile. I considered keeping the old name as a delegating alias, but that would keep the inconsistency alive. A straight rename is cleaner if the search turns up nothing else. Every other rename is confined to a local variable or a parameter, so only the enclosing method is affected.

I'm deliberately leaving expressions untouched: the shifted-time constants, the `diffy` formula, the `(int)` casts on the chessboard rectangle, and the comparison operators. I also need to watch for shadowing. `movementType` as a parameter name sits next to the field access `mJewel[x][y].movementType`. That is fine, because the field is always reached through the jewel object. None of the new names collides with an existing field in the methods touched, though I'll confirm that against the class's field list.

Since behaviour must not change, the tests should pin down current outputs. `EaseBounceOutGetValue(1)` should return 1 (0.015625 + 0.984375). On a 1080×1920 canvas the layout should still produce `scaleFactor` 1.6875 and a 1080-pixel board. `addScore` should fire objective 1 exactly once when a single addition crosses 10000 in gamemode 1 or 2, and not at all in other modes. `getActionsRunning(1)` should still count only jewels that are both running and swapping. A clean compile of the whole project covers the public method rename.